The calendar screens set text and background colors by parsing strings at click time, for example when tapping the lunar/solar toggle. A malformed color string there can crash the tap. Color-string parsing for these screens should go through one shared path instead of repeating direct platform calls.

In this listener, when the lunar button is chosen, the right button gets its text color from Color.parseColor applied to StringDecoder.decode(""). Color.parseColor throws IllegalArgumentException for any string it does not recognise, so whatever decode returns must be a valid color or the click handler fails. The same pattern repeats in the other toggle listeners, the time picker background, and the fragment title. Guarding each call site with its own try/catch would scatter the same logic, so I route them all through a small helper, ColorText.parse, which the fragment now imports.

Its exact fallback behaviour on bad input still needs a look. Every call site has to switch together so behaviour stays uniform. The surrounding logic stays as it is: drawables, the red_tone_color text on the other button, and setLunarCalendar(true). A test should pin down that valid strings give the same int as before, and how an invalid or empty string is handled.